The employer company map screen leaks its location client and geocoder after it closes. It can also crash if a location callback arrives with no data. On confirm it returns the last located address instead of the address the user sees on screen, so the value saved and the value shown can differ.

Right now onDestroy only destroys search and the map view. mLocationClient stays registered with this activity as its listener and keeps running. geoCoder is never destroyed, so the activity probably leaks and keeps receiving callbacks after it is gone. So I unregister the listener, stop the client, and destroy geoCoder, each behind a null check because either may not have been created. onReceiveLocation reads location.getAddrStr() right away, so a null location throws. Returning early is the simplest guard.

On confirm, the result extra "gsdz" comes from the address field. That field is set in onReceiveLocation and probably also elsewhere, while tv_company_map_addredd shows what the user actually chose, for example after a map tap or geocode result. Sending the trimmed text of that view makes the returned address match the screen. addressCode still comes from its field, so it is worth checking that it tracks the same selection. A test should close the activity and confirm no callbacks arrive afterward, feed a null location, and check that the returned "gsdz" equals the displayed text.